The report-reason options, and the chip and radio rows that render them, carry their key and label in the opaque p7.i_2 type and read its unclear d and e fields. These should use Kotlin's standard pair type so the key and label values are readable and consistent across the UI code.

Right now ScreenComponents builds a three-element array of p7.i_2 holding the fixed keys "already_used", "not_working" and "invalid_format" with labels from guide. It wraps the array with ArraysKt.asList and stores it through composer.j0. ComposeLambdaDispatcher then casts each element to p7.i_2 and reads d as the key and e as the label. ChipContent reads item.e for its text. Nothing in the type says which field is which. I'll switch all three places to kotlin.Pair and read values with getFirst and getSecond. This keeps first as key and second as label, so the meaning does not change.

The producer and every consumer have to change at the same time. The loops cast each element, so an element of the old type would throw ClassCastException. The comments describing the element rules need updating too. Any other place that still builds or reads p7.i_2 for these options still needs a look. A test should check that each reason row shows its guide label and that selecting a row reports its fixed key.